The manga-coin recharge tests never reach the two pages that come after a recharge is paid. One is the confirm page (充值完成), which follows a paid recharge. The other is the result page, which follows a Migu payment whose status is paid. Billing never answers in the test environment, so no flow ever gets that far, and these screens go untested. Both pages need coverage. The confirm page should name what was recharged and lead back to the recharge centre. The result page should show the user's coin balance as the server holds it. Neither page should crash.

The existing recharge tests work only from the recharge centre, and each ends with AppHost.assertNoCrash. The confirm and result pages are reachable only after a payment succeeds, and nothing in the test setup can produce a paid status. That leaves me two ways in. I could fake billing so the real flow carries through, or I could start each page directly with the extras its starter hands on. Faking billing would mean building a model of the payment path, and I don't want to do that. Starting the pages directly exercises their own code, which is what I'm after, and the other new test classes in this batch take the same approach for screens whose starters never run. The catch is that the extras have to match what the starters really send. I'll check them against the starters' code: MbRechargeSureActivity should pass a "bundle" holding mbNum, price, phone and fromOrder, and MiguPaymentWorkActivity should pass "payment_id".

For the confirm page, I'll sign in, put in 100 coins at 1.00 yuan with an empty phone and fromOrder false, and assert the exact sentence "充值成功！已充值100漫币，支付1.00元". Then I'll tap mb_result_again and run the host until MbRechargeTabActivity comes up. The test should check that the last activity reached is the tab activity and that the confirm page is finishing, so that going back actually means going back and doesn't just stack a new page on top.

For the result page, the balance comes from the server, so I'll settle longer and compare against the existing manbi() helper. manbi() reads the account from the server data and covers a user who has no account yet. That keeps the expected number tied to the server state rather than to a hard-coded figure. Each text assertion's message should print the page's texts, so a mismatch is easy to read.